The provider method that supplies a lesson's course id is named getVideoType2, which says nothing about what it returns. Callers that store play records and study logs are hard to read and easy to misuse. The accessor should be named for what it returns, a course id, everywhere it is declared, implemented and called.

Today the play-record provider interface in CourseVideoPlayRecordDelegate documents its method as "the lesson's course id", but the method is called getVideoType2. The delegate passes that value as the second argument to PlayRecordManager.savePlayRecord, just after the lesson id. CourseVideoLogDelegate's VideoLogProvider declares a method with the same name, and CourseRecordVideoLogDelegate writes it into course_id. The name hides the meaning. A reader could mistake it for a real video type, especially in BaseCourseDetailActivity, where getVideoType() simply returns it.

This is a pure rename with no behaviour change. Every implementation has to move together, or the build breaks: BaseCourseDetailActivity's inner provider and its protected hook, the override in CourseLiveDetailActivity, BaseStageDetailListActivity, and the Kotlin CastCourseRecordPlayItem and CastScheduleLessonPlayItem. I keep each method body as it is. The schedule item's return of productId is odd, but changing that is out of scope here. I also update the doc comment that names the method. There is no new behaviour to test. A compile check, plus an existing check that savePlayRecord and the log's course_id receive the same values as before, is enough.